The Share tab on the main screen does nothing useful today: tapping it falls through to the Report column instead of opening the Share column. Users should see the Share column's posts, newest first, when they pick that tab.

In MainActivity, the method that maps a tab id to a fragment switches on tabId. It only knows R.id.main_tab_mine, which returns MineFragment, and R.id.main_tab_report. Every other id, including R.id.main_tab_share, falls through to the default branch shared with main_tab_report, so it builds a ReportFragment. The fix is to give main_tab_share its own case in that switch, returning a ShareFragment and importing it from the fragment package. I keep the existing default instead of throwing on an unknown id, so any other tab still lands on Report as it does now.

ShareFragment itself, its adapter and its layout probably come along separately, and I still need to check that the tab view id exists in the main layout. A Robolectric test should click main_tab_share and assert that a ShareFragment is actually attached. It should also check that the list holds only the Share topic's posts, newest first.